The AWS IAM authentication settings panel misbehaves in several ways. When the panel is built without the database settings section, there is no region field, and loading, enabling or saving settings then fails. Each time settings are reloaded, the list of public regions is appended again, so the region dropdown fills with duplicates. And if settings are saved before the dialog window is shown, the "save keys" choice is read as unticked, so the saved-password flag can come out wrong. The panel should load, enable and save cleanly in every layout, and list each region once.

In loadSettings I call initAuthTypes first so authTypeCombo.select has items to choose from. Then the code takes getPublicRegions and adds every entry to regionCombo, and sets the combo's text when an "iam.region" auth property is stored. Elsewhere, regionCombo.setEnabled(!isCloudProvided) runs next to the other key fields. saveSettings puts regionCombo.getText() into the props map under "iam.region". All of this assumes regionCombo exists. It is probably created only when the database settings part of the panel is built, so in other layouts it is null and each of these spots throws.

loadSettings can also run more than once on the same controls. The add loop has no guard, so every reload appends the full region list again. I plan to fill the combo only while getItemCount() is 0 and to guard each use with a null check. The check has to come before the item count is read. If there is no combo, saveSettings leaves "iam.region" out of props instead of writing an empty value. I prefer this to building the combo in every layout: the combo belongs with the database settings, and making it always present would change the layout. Clearing the combo on each load would also remove duplicates, but it would drop text the user has typed, and the existing comment says the combo keeps its current text when no region is stored.

The save-password expression uses awsSaveKeysCheck.isVisible(). In SWT that also needs every parent to be visible, so before the shell opens it returns false even when the checkbox is meant to be shown. A save during that window would then lose the keys checkbox's part in the decision. getVisible() reads only the widget's own visibility flag, which is the intent here, and I will say that in the comment. I also want to replace the "line 440" comment with one that names authTypeCombo.select, because line numbers drift.

Tests should cover these cases. With no region combo, load, the enable step and save all run without errors, and "iam.region" is absent from the saved properties. Loading twice leaves exactly as many items as getPublicRegions returns. A stored region is applied, and an empty one leaves the combo text unchanged. Saving before the window is shown, with the keys checkbox set visible and selected, sets savePassword when isSavePasswordLocally allows it.